Across the app, many parameters and locals carry meaningless names like `str`, `str2` or `n1`. This makes the code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour. One example is the formatted energy string in the drawer's charging-session display.

In BaseDrawerActivity, the session-binding code works out the energy value through userDataRepository.calculateEnergy. It formats that value with a NumberFormat set to one fraction digit and stores the result in a local called `str`. That string is then combined with userDataRepository.energyUnit() into chargingProgress.text. The name says nothing about what the value is. The variable just above it, `milesPerHour`, holds an energy figure, so its name is also misleading. I'm renaming only the string local, to `formattedEnergy`. `milesPerHour` probably deserves the same treatment later, but I'm keeping this step narrow.

This is part of a wider cleanup. The same kind of rename is happening in view interfaces such as HistoryView, CardsListView, EnterCodeView and DetailsView, in callbacks like LoadItemsCallback, and in StartChargeCallback, where `n1` becomes `unitId`. Renaming a parameter in a Java interface doesn't break implementers, and a local rename is purely mechanical. The text shown in chargingProgress has to stay exactly the same. No new test is needed beyond the existing build and display checks.